A new sticker screen reuses the subtitle screen's save flow. That flow hard-codes the "添加字幕" label in two places: the exported video's file name and the progress dialog's title. As a result, sticker exports are misnamed as subtitle exports and show the wrong progress text. The output name and the dialog title should follow the title of whichever screen is saving. Saving should also work when it is triggered off the main thread.

When saving, SubtitleActivity captures rlTuya as a bitmap and writes it to a PNG. It then builds the output path as dst plus "添加字幕" plus a timestamp and ".mp4", and runs an ffmpeg overlay through FFmpegHandler. On start, the callback sets the dialog title to "正在添加字幕". EmojiActivity subclasses this screen and calls initToolBar("添加贴纸"), so it inherits both hard-coded strings. I want both to come from getTopicTitle().getText(), which probably holds whatever initToolBar set. Reading the toolbar title means the subclass doesn't need to override anything or pass an extra parameter: each screen already declares its name once. The file name then becomes the title plus the timestamp, and the dialog reads "正在" plus the title. For the subtitle screen both strings stay what they were, assuming its toolbar title is "添加字幕". I still need to confirm that.

The handler is currently created with new Handler() inside this block. The surrounding comments say this block runs on an IO thread, and a no-argument Handler there needs a Looper on that thread, which probably doesn't exist. Binding it to Looper.getMainLooper() removes that dependency, so the callbacks it delivers land on the main thread. A test should open each screen, save, wait for it to finish, and check that the output video is named after the screen's title.